The photo-detail guide task still reaches into GuideOverlayController's internals directly. It reads its guideShown, activity, handler and binding fields, reads Prefs.preferences as a field, and types the overlay binding as the old PreviewBinding. Those collaborators now expose their state through accessors, and the image browser screen now uses its own generated view binding, ActivityImageBrowserBinding. So this task no longer matches them and won't compile against them. It needs to work with the current APIs while behaving exactly as before: the same guide gating, the same 180 ms delayed show, and the same overlay hide-and-reset.

Today the task switches on a kind. Case 0 bails if the controller's guide is already shown, if its activity is finishing, or if the "photo_detail_guide_seen_v1" preference is set. Otherwise it writes the flag and posts a kind-1 task after 180L. Case 1 re-checks guideShown and isFinishing before calling showGuide(ui.GuideType.GESTURE). The case after that sets overlayFrame to visibility 8, restores alpha to 1.0f, and on SDK 31 or above passes actionRow to a_2.s. All of this goes through direct field access on the controller, on Prefs.preferences, and on a PreviewBinding.

The controller and Prefs now present properties rather than public fields, and the screen's binding is ActivityImageBrowserBinding. That binding probably exposes overlayFrame and actionRow as getters, so I switch everything to getGuideShown(), getActivity(), getHandler(), getBinding(), Prefs.getPreferences(), getOverlayFrame() and getActionRow(). I swap the import to the new binding type. Neighbouring listeners are being migrated the same way, with getActivity(), getImageItem() and getBinding(), so this keeps the package consistent. Adding fresh public fields back onto the controller would only fight that direction. Prefs.putBoolean is still called as a static, and I assume it remains available that way; that needs a quick check. showGuide is already a method call and stays as is.

The ordering must not change. The seen flag has to be written before the delayed post so the guide is scheduled only once, and the second check after the delay must stay. Below API 31 the hide case still does nothing further. A test should pin down three things. A second case-0 run after the first posts nothing. A finish or a shown guide during the delay suppresses showGuide. The hide case leaves the overlay gone with alpha 1.